Several record entries on the fold calendar screen misbehave. The temperature picker always saves to today's record, even when the user has selected another day. The love and leucorrhea pickers open on a fixed position instead of the value already recorded for that day. The weight picker popup is anchored to the wrong view. Analytics are also wrong: the "Calendar_record_sex" event fires whenever the status list is built, not when the user records, and the weight popup reports a temperature event. Records should land on the day being viewed, pickers should show saved values, and analytics should reflect what users actually do.

The temperature path is the most serious problem, because it writes data to the wrong day. In the temperature callback's onSelected, dataRecord is re-fetched with TimeUtil.getToday(). If no record exists, a new DataRecord is created for today, and the bbt is set on that. The comment even says this is intentional. But the user picks a day on the calendar, and dataRecord at that point already holds that day's record. So I take its getRecordDate() before reassigning, look the record up by TimeUtil.getDateFromString(recordDate), and fall back to new DataRecord(uid, recordDate). The old comment has to be replaced, since it would now describe the opposite behaviour. I need to check that the DataRecord constructor accepts the same date form that getRecordDate() returns, because before this it was fed getToday(). I also need to check that getRecordDate() is never null on a freshly built record.

The shared love/leucorrhea wheel dialog uses currentItem for two jobs. It is the mode (2 means love, anything else means leucorrhea), and it is also passed straight to leftView.setCurrentItem. As a result the love wheel always opens on index 2, and the leucorrhea wheel opens on whatever mode number was passed in. Neither reflects what is stored. I want to keep currentItem purely as a mode flag and derive the start position from the record. For love, the confirm handler stores leftView.getCurrentItem() into setWhetherLove, so getWhetherLove() maps back to the same index directly. For leucorrhea the stored situation is probably one-based, with zero meaning "not recorded", so I use getLeucorrheaSituation() - 1 clamped with Math.max(..., 0). The clamp keeps an unrecorded day on the first entry rather than a negative index. The comment in onClick should stop claiming that currentItem is the start position.

In the weight popup, showAtLocation is called with the freshly inflated view as the parent. That view is not attached to any window yet, so it is a poor anchor. The fragment's rootview is the right one to pass.

The analytics are the remaining issue. "Calendar_record_sex" is logged while the 爱爱 status item is being constructed, so it counts list builds rather than taps. It belongs inside selecteIsRecordListener, next to setMentrualIntervalAlert. The weight item logs "Record_Weight" in its listener, and the popup method that listener opens (probably setWeightAlert) logs "Calendar_record_temperature", which is wrong for a weight picker. I could simply delete the temperature event from the popup. Instead I move "Record_Weight" into the popup method and drop it from the listener. That way the event fires wherever the weight popup is opened, and it fires once rather than twice. The real temperature tracking stays in the temperature callback through MyConstants.onEvent.

Edge cases: a day with no record at all still gets a record created for that day. The leucorrhea wheel starts at index 0 when the situation is 0. The love value relies on getWhetherLove() staying within the wheel's range; that should hold, since only the wheel writes it.

A test should select a past date, record a temperature, and assert that the bbt lands on that date's record while today's record is untouched. It should open the love and leucorrhea dialogs on a day with saved values and check the initial wheel indices, including the zero-situation case. It should also verify that opening the status list emits no sex event, and that one weight popup emits exactly one "Record_Weight" and no temperature event.